The wallet verify-input fragment still reports to its own verify listener, while the rest of the wallet-linking flow uses the shared link listener. Hosts have to implement two callback interfaces for one flow. The fragment should report success and cancellation through the shared link listener, and its tests should keep working.

Right now `WalletVerifyInputFragment` calls `onVerified` on success and `onCancel` from `notifyCancel`, both on `o.WalletVerifyListener`. I am moving it to `core.WalletLinkListener`. In the fragment I alias the import as `WalletVerifyListener`, so the `callback` declarations and references stay as they are. Only the two call sites change: success goes to `onWalletLinked`, and cancel goes to `onOtpFailed`. There is no cancel method on the new interface, and `onOtpFailed` is the nearest match. Hosts that treated cancel differently from a failed OTP probably need a look. Any remaining implementers of the old interface also need checking elsewhere.

The test's `HostActivity` has to implement the new interface, or the fragment's cast of its host to the listener will not match. So it gets `onWalletLinked` recording into `verified`, plus no-op `onOtpSent` and `onOtpFailed`. The test should still confirm that a successful verification reaches the host with the correct `WalletDetails`, now through `onWalletLinked`.